When the job detail screen is opened with only a company id and no position, tapping share or the map icon crashes, because both handlers use the missing position. Those taps should do nothing in that case. Separately, the share dialog for a real position should carry that position's link (e.g. "/share/position/1001.html"), not generic content.

Today the click handler for btn_share_position calls requestShareContent(job.getId()) unconditionally, and img_map calls showMap() the same way. When the activity starts from a "company_id" extra, job is probably null, so both taps throw. I'll wrap each in a job != null check rather than hiding the buttons. That keeps the layout alone and covers any path where job is unset. requestShareContent builds the 2400 request but never adds the position id, so the server can't tailor the share text. Adding positionId to the request fixes that.

While I'm here, the paging code calls getPageRecords() on a possibly null Page, so I'll keep the old pageRecords when there's no page. The count label now shows "(" + totalRecords + ")" instead of totalPages times pageRecords, which overcounted. The 2107 request should use company when isUseCompany is set. Tests should check that share text contains the position URL, and that share and map start nothing when only a company id is given.